FavoriteActivity opens the favourites fragment with a bare number, 4097, as the transition value. Readers cannot tell what animation is meant without looking it up. The call should say plainly which fragment transition it uses, with behaviour unchanged, as other screens are also cleaned up.

In onCreate, FavoriteActivity sets the activity_ban_favorite layout and replaces frameholder with FavouriteFragment.factory.newInstance("", ""). It passes setTransition(4097) and then commits. The value 4097 is the fragment-open transition, but nothing in the code says so. The same cleanup is going on elsewhere: the SDK check in HomeActivity, the intent flags and soft-input mode in TranslatorFragment, and the MATCH_PARENT test in CustomSquareLayout all get their named constants.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from androidx.fragment.app, the same package as the support fragment manager in use here. The framework's android.app.FragmentTransaction would be the wrong one to import. That means adding one import. Because the constant's value is 4097, the transaction behaves exactly as it does now, and the open animation, replace target and arguments stay the same. No new test is needed. A quick check that the favourites screen still opens with the same animation is enough.